The `invoke` method of `EventHandler` is harder to read than it needs to be. It starts by copying `kind`, `target` and the shared unit instance into locals that shadow the fields. It also keeps the key-handling result in a boolean named `overload`, which says nothing about what the value means. A reader cannot easily tell which value the default branch returns. The method should read plainly: fields used directly, unit returned directly, and the key result named for what it is. Behaviour must stay exactly the same.

Right now `invoke` declares locals `kind`, `target`, `unit` and `overload` before the switch. The first three only mirror `this.kind`, `this.target` and `UnitValue.INSTANCE`. The non-default cases end by returning `unit`. The default case builds its result in `overload`, which starts as true. Several branches set it to false, and one sets it from `handled.value`, a value that a nearby comment says starts as true. Finally it is returned. Nothing in the method reassigns the copies of `kind` or `target`, so dropping them and reading the fields directly should not change behaviour. I still want to check that no hidden part of the method writes to them.

I'd rather rename `overload` to `keyHandled` than restructure the default branch into early returns. The branch's if/else chain over `BundleFactory.getType(keyEvent)` and the candidate match is tangled enough that early returns would risk changing which path yields true. A rename keeps the control flow the same and gives the name the meaning the comment already describes. Returning `UnitValue.INSTANCE` at each site instead of `unit` is equally mechanical.

One edge to keep: `keyHandled` must still start as true, because some default-branch paths, such as a successful commit, return without assigning it. A test should dispatch a key event through each path and assert the result. That means a commit path returning true, the unmatched-type path returning false, and a matched-candidate path returning whatever `handled.value` ends up as. For the other kinds, the test should assert the unit instance comes back. A related class, `ConnectionActionsLambda`, gets the same kind of local-copy removal and parameter renaming, so the two stay consistent.